The H5 share poster screen and several other share and intro screens refer to resource IDs and layouts as `R$id` and `R$layout`. The resource class the build generates does not provide those names, so these files fail to compile and the screens cannot be built or shipped. The goal is for every such reference to resolve against the app's generated `R` class, using the usual `R.id` and `R.layout` forms. Nothing else should change: the poster layout is inflated the same way, and a missing view produces the same error as before.

The lazy initializer inflates `activity_generate_h5_share_poster` with a null parent and no attach. It then looks up its child views one after another through `ViewBindings.findChildViewById`. Before each lookup it stores the ID being tried in `missingId`, so when a lookup fails, the exception names the first view that is absent. `mBgContainer` and `mBgLayout` are checked for presence only; the remaining views are kept in locals and passed on once all fifteen lookups succeed. All of this logic is correct. The trouble is purely in how the resources are named.

Every reference goes through `com.mobile.shannon.pax.R$id` and `R$layout`. The generated resource class puts IDs and layouts in nested classes `id` and `layout` inside `R`. In Java source those are reached as `R.id` and `R.layout`, so the `R$`-prefixed imports point at types that probably do not exist under those names. The cleanest fix is to import `com.mobile.shannon.pax.R` and write `R.id.mBgContainer`, `R.layout.activity_generate_h5_share_poster`, and so on. That is how view binding and the rest of an Android codebase refer to resources.

I considered fully qualifying each reference and dropping the import, but that only makes the already deep nesting noisier. I also considered adding some shim type named `R$id`, but that would hide the real problem and drift out of sync with the generated class. A plain import of `R` matches the sibling files touched alongside this one: `ArticleShareCardFactory`, `DocGenLongPicShareSupplier` and `AIRewriteIntroductionCallback`. The last of these also uses `R$string`, which gets the same treatment.

Replacing each `R$...` import line with the same `import com.mobile.shannon.pax.R;` leaves the identical import repeated. Java accepts a repeated single-type import of the same type, so this compiles. It is redundant, though, and could be collapsed later without any effect.

The edit has to stay mechanical. Each assignment to `missingId` must keep the same ID in the same order, because the order decides which view the error reports when several are missing. The inflate call keeps its null parent and `false` for attach. The casts (`ImageView`, `NestedScrollView`, `QuickSandFontTextView`, `ConstraintLayout`, `LinearLayout`, `RelativeLayout`) stay as they are; I am only changing names, not the types a layout is expected to hold. The comment about the root being cast to `LinearLayout` still applies.

Beyond this file, the other share and intro initializers need the same rewrite, and I should search the project for any remaining `R$` references so the build is clean everywhere. Each `R.id.*` and `R.layout.*` name I write must actually exist in the resources, or the compiler will say so. For verification, the first check is simply that the module compiles. A useful test would inflate the H5 poster through the lazy initializer and confirm that a binding comes back with all views non-null. It should also confirm that a layout lacking one of the required IDs still throws with that ID's resource name in the message, which pins down that the lookup order and the error reporting are unchanged.